The give-item GUI's drop-down refresh carries leftover work. It declares locals it never reads, calls the settings singleton without using the result, and does a translation lookup whose result goes nowhere. This clutters the method and triggers compiler warnings. The drop-down should stay exactly as it is, just with that noise gone.

In EduAdminGuiGive's drop-down refresh, the method clears dropDownList and reads the first text field lowercased into inputtedItem. Alongside that it declares itemKey, itemNameLocalized, itemID and rowItemName and makes a bare EduClientSettings.getS() call. It also computes itemKey via tr.getKeyForValue(tr.a(...)) and itemNameLocalized via tr.a(itemKey). From what I can tell, none of those values feed findItemForDropDownMenu, which fills dropDownList from the lowercased text plus g and h. I'll confirm the rest of the method doesn't read them before deleting.

The one risk is side effects. getS() may lazily create the settings singleton, and the tr calls are probably pure lookups. I'll check that getS() is already called elsewhere before this GUI opens. The same kind of cleanup is happening across other classes, so I'm keeping this one a pure deletion. A test should type partial item names, including mixed case, and confirm the drop-down contents don't change.